Some Java sources in the project still use Kotlin's internal Intrinsics.areEqual helper for plain null-safe equality checks. I want these to use the standard Java library instead, so that this code stops depending on Kotlin runtime internals. The behaviour of every comparison must not change.

In ShaderEntityLoader, the uri scheme check calls Intrinsics.areEqual with both arguments cast to Object. It returns null unless the scheme equals "file". That helper is a null-safe equals, so java.util.Objects.equals gives the same result. It is true when both sides are null, false when only one is, and otherwise it calls equals on the first argument. A null scheme still fails the "file" test. I could write "file".equals(raw.getScheme()) here, but Objects.equals keeps the same form across every call site, including the ones where both sides can be null.

After the swap, the Intrinsics import in this file looks unused. I will drop it if nothing else in the file refers to it, and add the java.util.Objects import. I am applying the same swap to the other call sites in the project. A test should pin down that a "file" uri still loads, and that a null scheme or any other scheme still returns null.